The local programs "more" list sometimes replaces rows when it should append them, or the reverse. This happens when currentPage changes while a request is still in flight. Each reply should be placed according to the page it actually contains, so the list stays in order.

Right now LocalProgramsLoadCallback checks activity.currentPage when a response arrives. If it is 1, the callback calls adapter.setData; otherwise it calls addAllData. onLoadMore increments currentPage before calling loadPrograms, and the callback reads the field later, not the page that was requested. If the field moves on before an earlier reply lands, that reply is misclassified. This can happen after a second onLoadMore, or probably after some path that sets the page back to 1. An old page-1 reply could then be appended, or a later page could wipe the list. The reply already carries its own page number, so I'll branch on bean.getData().getCurrentPage() == 1 instead of the shared field.

The empty or null list guard stays as it is. I still need to confirm that the server echoes the requested page in that field. The Javadoc on currentPage and the comment in onLoadMore both describe the old read-at-arrival behaviour, so they need rewording. A test should return a page-2 reply while activity.currentPage is 1 and check that it appends. It should also return a page-1 reply while the field is above 1 and check that it replaces.